TunnelActivityTest's tunnel test, which logs in and opens a device page, has no media info registered for the phone's alarm and notification tones. DoubleChatActivityTest sets these up inline in its @Before. The tone setup should be shared so that every screen test that may play or stop these tones has it, without copying the loop into each test class.

Today DoubleChatActivityTest's callAndAnswer loops over RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION. For each, it takes the default URI and registers a ShadowMediaPlayer.MediaInfo of 3000 with 0 for it, so that under Robolectric a MediaPlayer can prepare and play the tone. TunnelActivityTest's tunnelToAnOnlineDeviceOpensItsPage does nothing like this. If that screen plays or stops the alarm or notification tone, the test probably trips over missing media info. Copying the loop into a second class would drift over time.

I'll move the loop into the shared test helper file that already holds await and p2pLogin, as a top-level installTones() next to them. Its doc comment will keep the note about the alarm ringing while a call is pending. DoubleChatActivityTest calls it before p2pLogin and drops its RingtoneManager, ShadowMediaPlayer and DataSource imports. The tunnel test calls it at its start, before p2pLogin. The behaviour of the double-chat test should stay the same. The tunnel test should now get through opening the device page without a media error. Other activity tests that touch tones still need a look.